The card models expose their identity and kind through accessors oddly named getId2() and getType2(). The names are unclear and invite confusion about whether some other id exists. They should be plain getId() and getType() across the base model, every subclass and every caller, with no change in behaviour.

The diff callback reads the card's identity and kind through getId2() and getType2(). areItemsTheSame compares ids with Objects.equals, which copes with a null id. isOnboardingCard and isLinkCarouselChanged check only the old item's type against "onboarding" and "link_carousel" using StringUtils.equals, so a null type such as the one OnboardingVideoCardDataModel returns just fails the check. The "2" suffix carries no meaning. The abstract declarations live in BaseCardModel, so I have to rename them there and in every override, Java and Kotlin alike, including the fixed-id models such as "-8", "-9", "-14" and "1". Callers like the SubmitAnswerJob and UpdateProgramMemberShipJob constructions need the same rename.

Adding plain aliases alongside the old names would leave two names for one thing, so a straight rename is cleaner. I still need to check that no subclass or superclass already has an unrelated getId() or getType() that would clash or be overridden by accident. Kotlin callers that use property syntax such as .id2 also need a look. The existing diffing tests should pass unchanged, since identity and type values stay exactly as they are.